When a user submits registration, the app gives no sign that the request is running. No loading indicator appears while the request is in flight. This leaves people staring at a frozen-looking form or tapping submit again. The indicator should appear when the request starts and go away once a success or error response arrives.

Right now submitRegistration calls hideLoadingIndicator before it fires the RegistrationRequest. Both the response listener and the error listener then call onLoginPageStarted where they mean to hide the indicator. So the indicator is never shown at the start, and the callbacks call something that, going by its name, belongs to the login page rather than to ending a loading state. The same swapped pattern runs through the other presenters, such as bill history, addons, misc charges, change plan, teasers, usage, login redirect and recharge history. I fix it the same way in each: showLoadingIndicator before the request, and hideLoadingIndicator first thing in both callbacks.

I keep the hide as the first statement in each callback so that it runs before any early return or error dialog. What onLoginPageStarted does in BasePresenter, and whether anything else still relies on it, still needs a look. A test should check that submitting shows the indicator. It should also check that a success response and a VolleyError both hide it before the error message or the next step.